ConfigVersionWorker no longer fits the shared config-worker base class or the reactive config service. It awaits the fetch through an unclear helper, `f`, with an unexplained argument of 2, and it uses naming and completion hooks that the sibling workers are moving away from. It should fetch the "configVersion" key the same way its siblings do and stay consistent with them.

Today `fetchConfig` passes `configService.getConfig("configVersion")` into `f` from `androidx.lifecycle` along with a 2. What that helper and its argument do is unclear. `ConfigService.getConfig` returns an RxJava 2 `Observable` of the Retrofit response, so I will suspend on its first emission with `awaitFirst`, as the Deep link, Version and Feature-compatibility workers do. If the observable completes without emitting, `awaitFirst` throws. I still need to check how the base `doWork` handles that. I am replacing the `workerName` override with `getClassName()`. The base class resolves `workerName` through `workerClassName` to `getClassName()`, so the logged name stays the class name.

`response.value` comes from a Java type. I am asserting it non-null with `!!`, so a missing body fails loudly at the assertion instead of at `body.entries`. Whether the caller catches that as a failure needs a look. The completion mark switches from `markFetched` to `succeedToLog`, as in the siblings, and stays inside the loop. The Double-based parsing is unchanged: 3.0 reads as 3, 3.7 truncates to 3, and non-numeric text throws. A test should check that the first emitted response is processed, that each key is stored, and that a null value makes processing fail.